The zero-argument callbacks such as PreciseAction still implement the opaque U3.a_2 interface with a method named a(). Other code expects Kotlin's standard zero-argument function type. They should conform to it so they can be passed wherever a Function0 is expected and read clearly.

PreciseAction is a kind-dispatched action for WakeUptimeSettingActivity. Its class doc says it saves the dim value taken from value, and that writes are skipped when viewModel or the target field is null. It implements U3.a_2, whose single method a() returns kotlin.Unit after acting. That contract is the same as kotlin.jvm.functions.Function0 and its invoke(), so I am switching the implemented interface and renaming the override. The body stays untouched, so kinds, null checks and the Unit return behave as before.

This only holds together if every user of the type moves at once. Sibling actions and the holders that store or call a Function0 (GrantAction, ComposableSwitchLambda, BringIntoViewAction) switch too, and every .a() call site becomes .invoke(). Whatever constructs a PreciseAction and hands it on probably needs a look, in case it still types the parameter as U3.a_2. A compile plus a test that invokes each kind and checks the returned Unit and the written state covers it.